On the messages screen, tapping the error view to retry causes duplicated rows: the list reloads from the start, but the new first page is added onto the rows already showing. Also, when a later page comes back empty, the screen wrongly switches to the "no messages" empty view even though messages are loaded. A retry should show a clean list, and the empty view should appear only when there are truly no messages.

Right now the error view's click listener just calls beforeGetList(0). updateList creates a MessageListAdapter only when mMessageListAdapter is null and otherwise appends to it. After a retry the adapter still exists, so the offset-0 page is appended to the old rows. The comment there even records this behavior. The empty check is plain list.size() == 0, so any empty page sets the empty text and the ic_message_empty drawable, whether or not rows are already loaded. A load-more that returns nothing therefore switches to the empty state.

The simplest fix is to set mMessageListAdapter to null in the retry listener before calling beforeGetList(0). Then the next updateList builds a new adapter and calls setAdapter, replacing the old rows. I could instead clear the adapter's data, but I don't know that MessageListAdapter exposes a clear method, and a new adapter reuses the existing creation path. For the empty check, I'll require both an empty result and either a null adapter or getCount() == 0. A null adapter now also covers a retry that comes back empty. I'll update both comments to match. Tests should check three things: retry-then-load shows only the new page, an empty later page keeps the loaded rows without the empty view, and an empty first load still shows it.